Admins of a venue (the owner, or support with access) get locked out of the payroll and stock tabs when their permission keys don't list those rights. An admin holds every right in the venue, so those tabs should open for them whatever keys they have.

Permissions currently carries only the granted keys, the notebook (venue details), the user and a membership that points back at itself. Anything deciding access can only consult keys, so an admin whose key set happens to omit payroll or stock is refused even though Notebook.isAdmin says they hold every right. Rather than synthesising extra keys for admins, which would blur what was actually granted, I'll give Permissions a profile read by the access checks that records whether the user is unrestricted. That keeps the keys honest and puts the admin rule in one place.

The keys-only constructor has no notebook, so its profile must be restricted (false). The venue constructor takes details.isAdmin. The payroll and stock tab checks probably need updating to consult permissions.profile.unrestricted before the keys, and I still need to find those call sites. Tests should show that an admin with an empty key set opens both tabs, that a non-admin without the keys does not, and that the keys-only constructor yields a restricted profile.